The back-press confirmation method in EraserActivity is named BackClickDialog, which is capitalised like a type and doesn't say what it does. It should follow normal Java method naming and describe its action. A redundant RelativeLayout cast on the main parent view lookup should also go. Behaviour stays the same.

When there is unsaved work, the back handler's else branch calls BackClickDialog, a public method that builds an AlertDialog asking the user to confirm leaving. Its doc comment notes that a BadTokenException is caught if the window is already gone. The name breaks lowerCamelCase and reads like a type rather than a verb. I'll rename it to showExitDialog, which says what it does, and update the one call site in the back handler. The dialog body and its title text stay as they are. Since the method is public, I still need to search the project for other callers.

Separately, mainRelativeParent is declared as a View but assigned through a cast to RelativeLayout. Only its getLayoutParams result is used, and that result is cast to RelativeLayout.LayoutParams on its own, so the first cast adds nothing and I can drop it. A quick check should confirm that pressing back with unsaved work still brings up the confirmation dialog.